SyncLauncher still submits every auto-sync request through the service's old static entry point, and that entry point is being replaced on the service by a queueing one. Left as it is, the launcher stops compiling, and sync requests stop reaching the service. These requests cover the general sync with forced download, the encoding-specific download (action 15), the browser and trip-screen import, the guide import and the plain numbered actions. Every launcher method should hand its request to the service's current entry point. Each request should carry exactly the same action code and extras as today, so that queued sync work keeps running as before.

Each public method in SyncLauncher builds an Intent aimed at AutoSyncManadgerIntentService and puts an action code and its extras on it. Examples are "voy_id", "FORCE_DL", "BCD_DL_HACK_FOR_CHINESE_CARACTER", "action3"/"action6"/"action7", and "KITNEWSK2"/"COUNTER"/"action_import". It then calls AutoSyncManadgerIntentService.startWork with a context (an activity in one case) and that intent. Every call sits inside a try/catch that sends failures to AppUtils.reportError. The class Javadoc also links to startWork. The service's static entry point is now called enqueue. The name probably reflects that requests are queued and handled one after another rather than started on the spot. So all six call sites and the Javadoc link point at something that no longer has that name.

The simplest correct fix is to switch each call site to enqueue with the same arguments. I could keep a startWork alias on the service that forwards to enqueue. That leaves two names for one operation, and the old name suggests immediate execution. I could also funnel everything through one private helper in SyncLauncher. That is tidier, but it changes the structure beyond what this needs, and the per-method try/catch blocks already keep the methods independent. A direct rename at each site keeps the behaviour easy to review.

Nothing else about the requests should move. The extras, the action codes and the error handling stay exactly as they are. So does the follow-up startSyncAction(context, 8) that runs when downloadMaps is set after the first request. The one call that passes an activity instead of a plain context keeps doing so. The {@link} in the class comment must point at enqueue(Context, Intent), or the Javadoc build will complain about a dangling reference. Other classes probably call startWork directly too, so I still need to search the project for remaining uses and switch them as well.

A test should confirm that each launcher method reaches the service's enqueue with an intent aimed at AutoSyncManadgerIntentService. That intent should carry the expected action value and extras. One case should cover the downloadMaps path and check that it produces a second request with action 8. Another should check that an exception thrown during submission is still caught and reported rather than propagated.